In the main activity and the tab activity, the field holding the banner ad is called webView, even though it holds whatever view the ad module creates, and a WebView only in the custom-ad case. The name misleads anyone reading onDestroy, refresh or the section click wiring, and it is easy to mistake it for the content web view. The field, and the parameters and locals that carry the same object, should be named for what they hold: an ad view. Behaviour must not change. Ads still load, reload on refresh and are torn down on destroy exactly as now.

Right now MainActivity keeps a View field named webView. It is only assigned when the ad module reports isAdsEnabled(). In that case it receives createAdView(this) and is passed to loadAd together with an AdInserter bound to adMarker. Refresh reloads the ad through it when it is non-null. onDestroy removes it from its parent and calls destroy() only if it is actually a WebView. That instanceof check shows the field is not always a web view. The comment even has to explain that "webView holds the ad view". The problem is purely the name.

I'll rename the field to adView everywhere it appears in MainActivity. That covers the creation block, the SectionClickHandler construction, the onDestroy teardown and the reload in the refresh path. The leftover comment about webView holding the ad view shrinks to say adView stays null when ads are off. I could instead narrow the field's type to WebView so the name becomes true. But createAdView returns a View, and the instanceof guard exists precisely because not every ad view is a WebView, so narrowing the type would be wrong.

The same field name is used in PhoneGapTabActivity, so it gets the same rename, along with its comments. Its AdInserter local "loa" is unclear and becomes adInserter. FinishingSectionClickListener's constructor takes "View webView" and an Activity "a", so those become adView and activity. SectionClickHandler's own constructor parameter probably carries the same misleading name and needs a look too. The field has package visibility, so I should search for any other class in the package that reads MainActivity.webView or PhoneGapTabActivity.webView directly.

The edge cases are unchanged. With ads disabled, the field stays null and both onDestroy and the refresh reload skip it. A non-WebView ad view is detached but not destroyed. Since this is a rename, a test only needs to confirm that existing ad behaviour holds. Ads disabled means no loadAd call and a clean onDestroy. Ads enabled means the view is detached, and destroyed if it is a WebView.